On the job detail screen, attaching a header to the page's list does nothing: the scroll listener that gets registered never receives the header, so the header stays put while the list scrolls. The header should move along with the list as the user scrolls.

Right now `attachHeaderView(container)` registers an anonymous `RecyclerScrollListener` subclass with an empty body on `recyclerView`. The `container` argument is never used, so the listener has no header to act on and scrolling does not affect it. The fix is to register a listener that carries the given `HeaderContainer`. I'll use a small named subclass of `RecyclerScrollListener` that takes the container in its constructor and keeps it in a public final field. The base class is meant to move its header as the list scrolls. How `RecyclerScrollListener` finds that field still needs a look before I rely on it. The new class's name is unusual, and I'm unclear on why it has to take that form.

The safe call on `recyclerView` stays, so a null list still registers nothing. Calling `attachHeaderView` twice would still add two listeners. The `RecyclerScrollListener` import in the presenter becomes unused and should go. A test should check that after attaching, scrolling the list moves the container that was passed in, and that the registered listener holds that same instance.